In JsonArray, the constructor, getString and join use single-letter parameter and local names (s, i). A reader has to trace each body to learn what they mean. They should get descriptive names, so the class is easier to follow and matches the renaming happening elsewhere in the codebase. Behaviour must not change.

In JsonArray, the single-letter names hide what each value is. The String constructor takes s and passes it to a JsonTokener, so it is the source text. getString takes i as an index into items. It reads the element only when i is at least 0 and below items.size(), and throws the same "JSONArray[...] not found." message for an out-of-range index and for a stored null. join takes s as the separator placed between elements, and its local i holds the item count. I'll rename these to source, index, separator and size. The loop counter j stays, since a short loop variable is fine. The other screens are getting the same kind of treatment, for example keyCode and x/y.

This is a pure rename, so the bounds checks, the exception text and the join output must stay identical. Each use of the old names has to change consistently. Tests should confirm that getString still throws for -1, for size(), and for a stored null, and that join's output is unchanged.